The barcode result prototype is hard to read. Its argument-copying loop for getAssociatedBarcode carries pointless zero offsets, and the id lookup packs attributes with a bare number instead of a named attribute. I want the code to say what it means, while behaviour for scripts stays exactly the same.

Right now getAssociatedBarcode sizes __args as args.length - 0 and reads args[__l+0] when it converts each JS argument with TypeConverter.jsObjectToJavaObject. Both offsets are no-ops, so the loop already copies every argument in order. Dropping them gives the same array, and an empty args still gives an empty array. In the instance id lookup, unknown names still return 0 before any packing. Known names go through instanceIdInfo with the literal 4, which is probably the permanent attribute flag. Passing PERMANENT names that intent. I should confirm PERMANENT resolves to the same value here, so property attributes do not change.

This fits the module prototype, where most of the putConst calls are switching from literals to RedlaserModule constants. I am not changing control flow or adding checks. A test should confirm that getAssociatedBarcode receives the same arguments with zero, one and several inputs. It should also confirm that a known instance property keeps its attributes.